The popup's display-duration field is named `countdown`. That name is unclear and does not match how other code refers to this lifetime value. The field should be renamed so every place that sets how long an anchored tooltip stays visible uses one consistent name. Popup behaviour, including the 90-tick lifetimes on the guild home screen, must not change.

In the guild home screen, three handlers build an AnchoredPopup, position it with placeNear next to a rect taken from the frame, and then assign 90 to its countdown field. Two of them are the resource tooltips, which also call InputState.deactivate(). The third is the tip that uses rect 28. The rename happens on AnchoredPopup itself, with the field becoming `timer`. That means every writer of the field has to follow, and these three assignments are some of them. I am keeping the value 90 and the call order exactly as they are, so only the identifier changes.

I am not adding a setter or a constructor argument, even though placeNear could take the duration. A plain field rename keeps the edit mechanical and easy to review. The other files that set or read this field still need a look, and so does AnchoredPopup's own per-frame decrement, so the build does not break and nothing is left half-renamed. A test should check that a tooltip created here still disappears after the same number of ticks as before.